When a user pays for one mall order with WeChat and later pays for another order in the same checkout screen, a successful result on the second payment opens the order detail page for the first order. The detail page should always show the order that was just paid. Otherwise users land on the wrong order after checkout.

In the WeChat branch of the payment response, the code reads `orderId` from the response and builds `wxReceiver`. It only builds it when `wxReceiver` is null, so the receiver is created once and reused by later WeChat payments. Its `onReceive` calls `MallOrderDetailActivity.start` with `orderId` taken from the surrounding scope. That value is captured when the anonymous `BroadcastReceiver` is created, so every later success still points at the first order, which the existing comment also says. I could unregister and rebuild the receiver on each payment. That would mean extra register and unregister calls, probably right before the WeChat SDK sends its broadcast.

The simpler fix keeps the single receiver and lets it read a mutable activity field. I add `wxOrderId`, set it to `orderId` on every WeChat payment, whether or not the receiver already exists, and have `onReceive` pass `wxOrderId` to the detail page. The field starts out empty, but it is always set before the receiver exists, so the receiver never sees an empty id. The comment needs updating to match. A test should pay two orders in a row through WeChat and check that the second success opens the detail page for the second `orderId`.